The Javadoc and inline comments in the XMLBeans document interfaces name elements in upper camel case, such as "ThisMessageDateTime". The schema elements themselves start with a lowercase letter, such as thisMessageDateTime. A reader who copies an element name from these comments into XML, XPath or schema work gets it wrong. Every comment that names an element should use the exact schema spelling, in this interface and in the sibling document interfaces.

In ThisMessageDateTimeDocument, the comments name the element as "ThisMessageDateTime". This covers the class-level description, the get, set and addNew accessor docs, the note in Factory.parse about which root element is accepted, and the description of the nested ThisMessageDateTime interface. The Java identifiers are rightly capitalised, because Java types start uppercase. The comments seem to have taken that capitalised form instead of the element's real name. The lowercase "thismessagedatetime812bdoctype" handle probably points to a lowercase element, but I still need to check the schema to confirm the spelling is thisMessageDateTime.

I will fix only the comments. Renaming ThisMessageDateTime, getThisMessageDateTime and the other Java types and methods would break every caller and would clash with Java conventions. The type handle string and the resolveHandle call stay exactly as they are. The parse note matters most, because it says that a root element other than this one causes an XmlException. It has to name the spelling a caller would actually put in the document.

The same mismatch appears in ThisMessageIdentifierDocument, FromRoleDocument, ToRoleDocument, ReceivedDocumentDateTimeDocument and the accessor docs in AcceptanceAcknowledgementDocument, so I will fix them together to keep them consistent. While doing so, I must change only the quoted element names and not the Java identifiers that appear in the same comments. Since only comments change, there is no new behaviour for a test to pin down. A quick compile, plus a search for any remaining capitalised element names inside quotes, is enough.